The login fragment's click handler dispatches on view IDs with a switch whose case labels are R.id values. In this module those IDs are not compile-time constants, so the switch cannot compile and the fragment breaks the build. The buttons for Weibo, QQ, WeChat, mobile login and closing the dialog must keep doing exactly what they do now. Handling must still be skipped when isValidId(1000) returns true. The only goal is to make this code compile, with no change in behaviour.

Today onClick returns early if isValidId(1000) is true. Otherwise it switches on v.getId(). The Sina Weibo, QQ and WeChat buttons call loginByPlatform with the matching AccountSdkPlatform. The mobile button checks that the activity is valid, shows the agreement dialog if the agreement has not been accepted, and otherwise calls LoginActions.login and then notifyLoginIfLoggedIn, but only when checkStoragePermission() passes. The close button posts an EventMarker on the default EventBus. The problem is that case labels must be constant expressions. In this module the R.id fields are not final, so every label is rejected.

I'll rewrite the dispatch as an if/else-if chain that compares a local id taken once from v.getId(). Each branch keeps its body exactly as it is, including the nested checks for the mobile button. The default case did nothing, so an unmatched id simply falls through the chain and nothing happens. Looking up resource IDs at runtime would be heavier and would not read as clearly. Mapping each listener separately would spread the logic across the fragment for no gain.

I'll keep the comment that both LoginActivity and LoginDialog close on the close event, and add a short note on why this is not a switch, so nobody turns it back into one. Other switches on R ids in this module probably hit the same error and need the same treatment. A test should click each button and check that it reaches the right platform, the login flow or the event post. It should also check that an unknown id does nothing and that the isValidId guard still runs first.